The view-binding code in the lookup screens and their shared base activity still wraps every findViewById call in an explicit cast. Current build tooling flags these casts as redundant. The warnings should be cleared and the binding code made easier to read, with no change in behaviour.

In bindView the code looks up Enumber, Elocation, btnClear and btnSearch by id, and each lookup is cast by hand to AutoCompleteTextView, TextView or Button. The cast is needed only when findViewById returns a plain View. Newer SDK levels declare it as a generic method that infers its return type from the assignment target, so these casts add nothing. I can simply drop them, because each field already has a declared type that drives the inference. The title lines are different. There the result is used inline to call setText with no typed target, so that TextView cast must stay.

The other screens and the base activity have the same pattern, including the ad views and dialog lookups, so I am doing the same cleanup across all of them. Where an import is used only for a cast, such as ImageView in the base activity, it goes too. One thing needs a check: the project has to compile against an SDK where findViewById is generic, or the code without casts won't build. There is no new logic to test. A build plus a quick launch of each screen should confirm that the views still bind.